The multi-purpose runnable in app.firebase has a kind 0 branch that reimplements Firebase Messaging's notification delegation setup inside app code. It reads the library's own preference file and manifest meta-data and calls into its delegation API. This ties the app to library internals it should not own, and pulls Firebase and package-manager types into an otherwise app-level dispatcher. App code should no longer carry this logic. If anything still dispatches that kind, it should fail loudly. The app-level branches, such as the walking-test one, must keep working.

Today kind 0 casts target to FirebaseMessaging. It first checks the "com.google.firebase.messaging" shared preferences for "proxy_notification_initialized" and returns early if that flag is set. Otherwise it treats delegation as enabled by default. It turns it off only when the application's meta-data explicitly contains NOTIFICATION_DELEGATION_ENABLED_METADATA_FIELD as false, and it swallows NameNotFoundException. Finally it calls NotificationDelegate.setDelegationEnabled with a NotificationDelegateFlag(1). All of that is the library's business, not the app's.

I'll make kind 0 throw UnsupportedOperationException("library-internal branch") rather than drop it. Dropping it would leave kind 0 to whatever else the when does, which could silently misroute a stray call. Throwing keeps the kind numbering stable and makes any remaining caller obvious. This matches how the sibling dispatchers are being handled: ActionTask, FirebaseSuccessListener, SensorsContinuation and UiUpdateRunnable get the same treatment for their library-facing branches. Kind 1 and the rest stay as they are, including the WalkingTestTrackerActivity branch and its comment about marking the stop as expected.

With the branch gone, the PackageManager, NotificationDelegateFlag and FirebaseMessaging imports become unused and should go. ValueAnimator, AccelerateInterpolator, RecyclerHeightAnimatorListener and the screen imports stay. I still need to check whether NOTIFICATION_DELEGATION_ENABLED_METADATA_FIELD, NotificationDelegate and the d constructor value are used anywhere else, and whether anything still constructs this runnable with kind 0. A test should pin down that kind 0 throws UnsupportedOperationException with exactly that message, and that kind 1 still runs its walking-test behaviour unchanged.